Dismissing the progress HUD is spelled many ways across the app: dismissOnMainThread, helper.dismiss, helper.hide, hide, dismissFromActivity and others. Callers should be able to close the HUD through one consistent call. That keeps closures like the voice-card playback one readable and uniform. The import alias for AudioItem also adds needless indirection.

Right now this playback closure calls ProgressHUB.dismissOnMainThread(activity), then plays the audio through activity.player and calls startPlayback. Elsewhere the same job goes through ProgressHUB.helper.dismiss, helper.hide, hide, helper.dismissFromActivity and helper.dismissOnMainThread. There are too many near-duplicate entry points. I'm settling on ProgressHUB.dismiss(activity) as the single spelling and switching every caller but the wallet unbind callback, which moves to ProgressHUB.dismissFromContext, to it, including the sibling closure 1x3, the share sheets, the cache screen and the login and publish flows. Keeping a helper indirection or several aliases would just preserve the confusion.

The thing I need to confirm is thread affinity. The old name promised main-thread dismissal, and this closure runs as a suspend block. So ProgressHUB.dismiss probably has to post to the main thread itself, or I need to check what dispatcher the block runs on. While I'm in the file I'm also dropping the AudioInfo alias and typing the field directly as AudioItem. A test should show the HUD is gone before playback starts, even when dismiss is called off the main thread.